The game view's overlay host is reached through several different field names: hudView, navigator and hud. Panels have to guess which one to use, and call sites disagree. Every panel and dialog should open and close through one consistently named layer, so that overlays behave the same everywhere.

CardGridPanel registers itself through MainActivity.gameView.hudView. In its constructor it calls addViewAt with a null first argument and false. In showTab it calls addCloseButton(this, -1). Both calls are guarded by a null check, so without that host the panel is built but never attached. Other panels reach the same kind of host through navigator or hud instead. That is the inconsistency: the same role is spread across several names. I'm collapsing them into one field, contentLayer, on GameView, and pointing every call site at it, rather than keeping aliases that would let the split creep back in.

The null guards stay, and so do the arguments, so behaviour should be unchanged as long as contentLayer ends up holding what hudView held. Whether hudView, navigator and hud really referred to the same object, and whether the GameView field itself is being renamed, still needs a look. The other panels and listeners (ResultPanel, HintPanel, PlayerPanel, ItemDetailPanel2 and the rest) have to move at the same time, or the build breaks. A test should check that opening a card grid tab attaches the panel and a close button when contentLayer is present, and that nothing is attached when it is null.